The banner source for the background shop implements an unclearly named interface (`g0.a.f`) and takes an emitter of type `g0.a.e`. It also carries a type parameter `T` that it never uses. It should plug directly into RxJava as a standard Observable source, so shop code can use it without those opaque types.

Today `BackgroundBannerSource<T>` implements `f`, and its `subscribe` takes an `e`. Both come from the `g0.a` package, whose meaning is unclear. `T` is declared but never used. The body collects packages whose banner is missing or damaged in the cache into a list of `BackgroundShopFragment.BannerTag`. By its doc comment, it emits that list in a single onNext call, and a null package list gives an empty list. I want the class to implement RxJava's `ObservableOnSubscribe<Object>`, take an `ObservableEmitter`, and drop `T`. I leave the collection logic as it is.

I use `Object` as the type argument rather than tightening it to a list of `BannerTag`. Consumers probably already treat the emission loosely, so tightening would ripple into call sites. Keeping the emitter raw means the body compiles unchanged. The font and sticker banner sources get the same treatment. Any place that writes `BackgroundBannerSource<...>` with a type argument needs a look, because `T` goes away. A test should subscribe through `Observable.create` and check that exactly one list is emitted, and that it is empty when the package list is null.